Both tool test classes, for ApplicationYamlFileUpdater and TruststoreExtractor, carry an identical private helper that launches the tool's main in a separate JVM and returns its exit code. The duplication should go, so that there is one place to maintain how the tools are started in tests.

Right now the run helper in ApplicationYamlFileUpdaterTest builds a command line. It takes the java binary under java.home's bin, passes -cp with the current java.class.path, and names the tool class, then appends the arguments. It starts a ProcessBuilder with stderr merged into stdout, discards the output, and waits for the exit code. TruststoreExtractorTest does exactly the same with only the class name changed. A child JVM is needed because main ends in System.exit, so calling main in-process would kill the test JVM. That requirement stays, and only the copy-paste goes.

I'll move the logic into a package-private final utility, MainRunner, in de.zalrono.apps.usg. It will have a static run(Class<?>, String...) that takes the main class as a parameter. Each test's run then becomes a one-line delegation, and the unused ArrayList and List imports go. Path is still imported in this file, so I need to check it is still used elsewhere here. Behaviour must stay identical, including discarded output and the returned exit code. The existing exit-code assertions in both test classes should keep passing unchanged.